The chicken bike's wing-flap state is hard to read and maintain. Its public fields carry opaque names like field_752_b, field_756_e, field_757_d and field_755_h, so the update logic and the renderer that reads them give no clue which value is the wing angle, which holds last tick's copy, and which is the decaying flap rate. The constructor parameter name is clumsy, and there are redundant double casts. Please give these clear, descriptive names and tidy the arithmetic without changing flapping behaviour, so the next person to touch the flap animation can follow it.

Right now the tick update in EntityChickenBike does several things. It copies field_752_b into field_756_e and destPos into field_757_d before updating. It moves destPos by -0.3 when field_70122_E is set and by +1.2 when it isn't, clamped to [0, 1]. It resets field_755_h to 1 whenever field_70122_E is false and the value is below 1, then multiplies it by 0.9. Finally it adds field_755_h * 2 to field_752_b. The existing comments already describe these roles, so the names can follow them: field_752_b is the wing rotation, field_756_e is its previous value, field_757_d is the previous destPos, and field_755_h is the rotation delta. I'll call them wingRotation, prevWingRotation, prevDestPos and wingRotDelta. I'm leaving field_753_a and destPos alone, because nothing here explains field_753_a and destPos already has a readable name.

These fields are public, and the chicken renderer reads them in func_77044_a to interpolate flap and speed with partialTicks. So the same rename has to go there. I also still need to check whether anything else in the project references the old names. The constructor parameter entityEntityType becomes type, and I'll rename it the same way in the sibling bike constructors for consistency.

The double casts in the destPos and wingRotDelta updates can go. A float multiplied by a double literal is promoted anyway, so dropping the casts doesn't change the computed values. The narrowing (float) cast has to stay so the result can be stored. I'll update the comment that names field_755_h so it doesn't go stale. A test should pin down that the flap behaviour is unchanged. destPos should step 1, 0.7, 0.4, 0.1, 0 after landing. wingRotDelta should step 1, 0.9, 0.81 on the ground. The renderer's interpolated value should match the old formula for the same inputs.